Three remote config values never reach the rest of the app: whether registration offers the internet.ru domain, whether that registration's security step is on, and the drawer swipe angle. Features that depend on them cannot be switched or tuned from the server. They need to be readable through the app's configuration.

The Configuration interface already surfaces auth-flow switches such as isAccountManagerEnabled and isSmartlockEnabled. Each one carries a doc comment naming its server key. MailAppConfiguration fills them from the parsed config. The parsed config probably already holds isInternetruRegistrationEnabled, isInternetruSecurityEnabled and drawerScrollAngle, but the interface exposes none of them, so consumers have no clean way to read them. I'll add three members next to the smartlock one, with doc comments naming the keys internetru_registration_enabled, internetru_security_enabled and drawer_scroll_angle. MailAppConfiguration will override them by plain pass-through, just as the authFlow flags do. That keeps parsing in one place instead of letting callers reach into the raw config.

Any other implementations of Configuration, such as fakes or test doubles, will stop compiling until they implement the new members, so they need a look. The angle is an Int in degrees. Whatever range check it needs probably belongs wherever the parsed value is produced, and I'll check that. A test should confirm that each of the three values passes through MailAppConfiguration unchanged.